The detail page tests check how focus moves across a match's operation row, but they never check which part of the football info panel a match shows. An upcoming match could wrongly show a final score or live stats, and an ended match could still show its kick-off time and "vs" or live stats. None of the current tests would catch either mistake. I want the tests to confirm that a match yet to come shows only its pre-match info and that an ended match shows only its after-match info. That way a regression in the panel's state switching gets caught.

Two tests in DetailPageTest open a match and drive its operation row. operationRowTakesTheKeys opens "51002", a match to come. It waits until "Team F" is on screen and ll_detail_fullscreen has focus, then presses RIGHT and OK to subscribe. endedMatchRowOpensTheData opens "52001", an ended match. It waits until "Team D" is on screen and ll_detail_info_football_middle_after_fullscreen has focus, then presses RIGHT and OK to reach the data tabs. Both tests check focus and keys only. The football info panel has separate pre-match, after-match and live parts, and which part is visible goes unchecked. A broken state switch would pass as long as the focused row still happened to exist.

I don't want a new test for each state. I'll add a visibility check inside the two existing tests, right after their waitFor, because at that point the page has loaded and settled. For the match to come, neither tv_detail_info_football_score_after_left (the final score) nor tv_detail_info_football_now_one_title (the first live stat's title) should be visible. For the ended match, neither ll_detail_info_football_time_before (the kick-off time and vs block) nor that same live title should be visible. I'll use isShown rather than getVisibility, so a view hidden through a gone parent also counts as hidden. One assertFalse over the OR of the two views keeps each check to one line. The cost is that a failure won't say which view leaked, which seems fine for a check this narrow.

The live state isn't covered here. That needs a fixture match that is in progress, and I'd have to check the test data for one, so I'm leaving it out. Only the tests change, with an assertFalse import added and each test's doc comment noting which info part the match shows. If the new checks fail, the fault is in the activity's state switching, not in these tests.